The disabled-field example in the StoryTextField preview passes `MelbetixTheme.extendedColors.yellowLight` as its background. That colour no longer fits the palette the preview should use. The example should use the light red colour instead, so the preview keeps showing that a disabled field ignores a custom background.

The preview inside `TeyaTheme` renders three `StoryTextField`s. The second is disabled and is given `background = MelbetixTheme.extendedColors.yellowLight`. A comment next to it explains that, because the field is disabled, that background is replaced by greyLight. The preview is meant to show that override, not the yellow colour itself. The palette work around it probably no longer wants `yellowLight` used here, or no longer provides it, so I switch the sample to `extendedColors.redLight`. I have to confirm that `redLight` exists on the extended colours before relying on it.

I change only the colour argument and the matching comment, so they still agree. I keep the other two fields and the rest of the call as they are. Any other color except greyLight would work just as well, since the point is that disabled wins. A quick render of the preview should show the disabled field still drawn on greyLight.